The upgrade screen's click and OBD result handlers use throwaway single-letter local names: the broadcast intent that stops the monitor service is `j`, and the job results are `dResult`, `eResult` and `fResult`. These names say nothing about what they hold, and the letters don't even match the job types. That makes the serial number, firmware version and DB version paths hard to read and easy to mix up when editing. Give these locals names that describe their content. Behaviour must stay exactly as it is.

In the upgrade DB button case, the handler builds an intent called `j`, sets the monitor stop action on it and broadcasts it through the application context. In `onOBDResult`, each job ID casts the result into its own local. Job 2017 uses `dResult` to read the serial number. Job 3005 uses `eResult` to read the firmware name, but only when the read succeeded. Job 3006 uses `fResult` to split the DB name on commas, again only on success. The letters d, e and f seem to be assigned in order and have no link to the job types, so a reader has to trace every cast to know which is which.

This is a pure rename, so I'll pick names that match the result type: `stopIntent`, `serialResult`, `fwResult` and `dbResult`. Each one lives inside a single case, so no other code should refer to them. Still, because Java switch cases share one scope, I need to check the new names don't collide with any other local elsewhere in the same switch or method. In particular, I should confirm nothing else is already called `dbResult`, and that the anonymous Runnable in the 3005 case doesn't use the old name. Apart from the renames, all the logic must stay untouched: the success checks, the null check on the DB name, the four-field condition, and the existing comments.

I can't think of a meaningful new test, since behaviour doesn't change. At most, existing tests or a quick manual run should still show that a DB name like "a,b,c,d" displays as "c, d", that a failed firmware or DB read keeps the last known version, and that the stop broadcast is still sent when the button is pressed. Compiling cleanly is the main check.